The share-image code in StudyCheckShareView still schedules its work through the project's own IoScheduler wrapper, while the rest of the app is moving to RxJava's standard schedulers. We want this class to run its background work on the standard RxJava io scheduler like everything else, so there is one scheduling mechanism and callers get consistent behaviour.

createShareObservable builds an Observable that creates a StudyCheckShareView, binds, measures and draws it through captureShareBitmap, then emits the result of ImageSaver.save once. The whole block is subscribed on IoScheduler.instance(). The other call sites being migrated reach the same wrapper in different ways, through IoScheduler.io() and IoScheduler.get(), which is part of why it is worth dropping: scheduling goes through several entry points into a custom type instead of the one RxJava already provides. The fix here is narrow. I replace the IoScheduler import with io.reactivex.schedulers.Schedulers and subscribe on Schedulers.io(). I keep everything else, including the other unnamed imports and the custom Observable type, as it is.

There is a risk I still need to check. Observable here comes from the unnamed package, not io.reactivex, so its subscribeOn has to accept an RxJava Scheduler. If it only takes the custom type, this will not compile. I also update the comment so it no longer names IoScheduler. The image loads in bindData keep running on that worker thread. A test should confirm that subscribing runs the capture off the main thread and emits exactly one path string.